The Retrofit callback classes, including ScratchApiCallback, name the Call parameter of onResponse and onFailure with the unclear identifier b_2. That makes the callbacks harder to read and maintain. The wanted outcome is a clear, conventional parameter name, applied consistently across these callbacks, with behavior unchanged.

ScratchApiCallback implements Callback<StatusResponse>. Its onResponse logs the body's message under the "fbnative" tag when the response is successful and getSuccess() is true. Its onFailure shows a Toast with the throwable's message. Both methods take the Call as b_2, an unclear name that tells a reader nothing. Neither method body in view uses that parameter, so renaming it to call touches only the signatures. Because it is a parameter and not an override target, the Callback contract is unaffected.

I'm choosing call because it matches Retrofit's own interface and common usage. The sibling callbacks ScratchAdsApiCallback, ScratchTaskCallback, DoCommentCallback, DoFollowingCallback and DoCommentListCallback carry the same b_2 name, so I rename them together to keep the set consistent. A test has little to pin here beyond compilation: callbacks should still log or toast exactly as before on success and failure.